The background tasks, TimeBlockLoadTask among them, type their progressDialog field as androidx.appcompat.app.e_2. That name is unclear and does not match the AppCompat dialog API. The tasks should use the standard AppCompat AlertDialog type, so the code reads clearly and builds against the normal library.

Right now TimeBlockLoadTask imports androidx.appcompat.app.e_2 and declares its public progressDialog field with that type. The same pattern repeats across the other tasks in app.tasks and in SubscriptionDetailsAdapter. The name e_2 is unclear and isn't a class I'd expect in AppCompat's public surface. It is probably meant to be the AlertDialog that AppUtils or the task builds for the progress indicator, so I'll switch the import and the field to androidx.appcompat.app.AlertDialog.

A local alias or wrapper would just keep the confusing name around, so a direct type swap is cleaner. Because the field is public, any code that assigns it or calls show or dismiss on it needs a look to confirm it's compatible with AlertDialog. That probably includes the helper in AppUtils that creates the dialog. Every other reference to e_2 in the project has to move at the same time, or the build breaks. A compile of the whole module is the real check. After that, a quick test should confirm that with showProgress true the dialog is shown and then dismissed.